In WxAlertDialog, touching outside the center panel is supposed to dismiss the dialog, but the hit test is unreliable. Taps inside the panel can close it, and taps outside may not. Only touches that really land outside the visible panel should dismiss the dialog.

The onTouch listener reads event.getX() and getY(). Those values are relative to the view the listener is attached to. It then compares them against centerPanelView.getGlobalVisibleRect(). That rectangle is in window coordinates, and it is clipped to the part of the panel that is visible. The two sets of numbers are in different coordinate spaces. Any offset between the touched view and the window shifts the hit test, so dismiss() fires, or fails to fire, in the wrong places.

The fix is to put both in screen coordinates. I take the touch from getRawX()/getRawY(). I build the panel's rectangle from getLocationOnScreen() plus getWidth()/getHeight(). I could have converted the local point into window space instead, but screen space makes both sides consistent without knowing how the views are nested.

One edge case: this rectangle is the panel's full bounds, not the clipped visible area. A partly clipped panel now counts its hidden part as "inside". The condition using outRect.contains() and the call to dismiss() stay the same.

A test should show two things. A tap inside the panel does not dismiss the dialog, even when the dialog is offset from the screen origin. A tap just outside the panel's edge does dismiss it.